When a project is saved with a newer extension version, the wrapper for that extension instance keeps reporting the version it was created with. The version it reports should follow the version the project now uses, so later version checks and the displayed version stay correct.

ExtensionInstanceWrapper holds a final ExtensionInstanceManager.ExtensionInstanceState and answers getVersion from state.version(). The state is fixed when the wrapper is built, so nothing can update the version once the project moves to another one. Because the state appears to be an immutable record carrying id, enabled, version and source, I will make the field non-final. I will add setVersion, which builds a new state from the old id, enabled flag and source together with the new version. Giving the record a mutable field would ripple through everything that shares states, so I prefer replacing the whole state.

Callers that save the project probably need to call setVersion. That still needs a look, and so does whether anything else caches the old state object. The field is not volatile, so if other threads read the version, I need to check that. A test should create a wrapper, call setVersion and confirm that getVersion returns the new value while getSource and the id and enabled values stay the same.